Several fields on BrowserWindow have names that do not match what they hold. `nativeRenderer` holds a TextEditor, and `selectionHelper` holds the PageNumberInput for digit link selection. `historySaved` is the tab-lock toggle, and `isWait` is the waiting state. Page's `focusOffset` is a link index. Anyone reading WindowStack, Browser or the tests has to remember what each one really means. The wanted outcome is that these fields are named for what they hold, and that everything behaves exactly as it does now.

WindowStack reads these fields in several places. `nativeRenderer` decides whether a window is an editor: the parent walk, the skip-hidden check in the top-window lookup, and the search for a flag-16 window. `selectionHelper.hasEntries()` drives `isTopWindowBusy`. `historySaved` answers `hasSavedHistory`. The cleanup loop reads `isWait` to clear the waiting state. The field comment already calls the history flag "the tab is locked", and command 53341 toggles it per tab. The editor field only ever holds a TextEditor, which paints its own box.

I'm doing a pure rename: `editor`, `numberInput`, `tabLocked`, `waiting`, and `focusIndex` on Page. The conditions stay exactly as they are. I considered also renaming the methods, such as `hasSavedHistory` or `setWaiting`. That would widen the change to callers I haven't checked, so I'm leaving method names alone. `hasSavedHistory` now simply returns `tabLocked`, which is a little inconsistent, but its behaviour is unchanged.

The declarations in BrowserWindow and their uses change with this: `setWaiting`, `invalidate`, `paint`, and Browser's paint, key handling, editor creation, pointer handling and the overlay and command code. WindowStackTest changes too. Other files that touch these fields probably need the same edits, so I'll search the whole project for the old names before building. No existing test should change meaning. The number-input tests still pin `isTopWindowBusy` turning true while digits are entered and false after a cancel or a completed selection, and they check the resulting `focusIndex` values.